The personal centre is a fragment, yet it is called HomeActivity. The float ball, SDKActivity and the tests all refer to it by that misleading name. It should be named for what it is, a personal-centre fragment, so readers stop taking it for an activity.

When the player is logged in, the float ball opens the personal centre through PageLauncher.openFragment(context, HomeActivity.class). SDKActivity matches the tag by HomeActivity's simple name, or by the literal "PersonalCenterFragment". A comment there has to explain that this second tag also loads HomeActivity.newInstance(). So the class name and the literal tag disagree, and the class is really a fragment. Renaming it PersonalCenterFragment makes the simple name equal to the literal. The float ball then passes a class whose simple name is the tag SDKActivity already recognises, and the explaining comment can go. Keeping the old name and adding an alias would only keep the confusion alive.

The rename needs the matching import and call change in the float ball, plus SDKActivity's branch, the account page's header comment, and the personal-centre tests. The rename also switches the base class from BaseFragment2 to BaseFragment. That change probably needs a check to confirm the page still lays out and behaves as before. A test should pin down that tapping the ball while logged in opens PersonalCenterFragment, and that its gift and customer-service entries still follow their status switches.